The wallpaper engine interface declares many parameters and properties as non-null, but the data behind them is often missing. Examples are effect file paths, guide IDs, effect names, preview images, default and sort parameter lists, the light effects layer, and the layer passed to showLayer. Callers that only have nullable values must force-unwrap or invent placeholder values, and that risks crashes. The interface should accept absent values where they can really be absent, so that callers can pass what they have and let the implementation decide how to handle a missing value.

Today IWallpaperEngine requires a non-null ILayer for showLayer, holds lightLayer as a non-null LightEffectsLayerImpl, and requires non-null Strings and Lists in createMaterialEffects and effectsLayerAddEffect. Fields like filePath, guideId, effectName, effectJsonFileZip, previewImg, defaultParamValue and paramSortValue come from server or config data and can be absent. IEngine is being loosened the same way: setBackgroundVideo and setBackgroundImg take String?, initRootGroup takes AVUGroupElement?, and the export cancel function becomes nullable. So this interface should follow suit instead of keeping a stricter contract than its parent.

I could keep the signatures non-null and have callers default missing values to empty strings or empty lists. That hides the difference between "absent" and "empty", and it spreads fallback logic across call sites. Making the types nullable at the interface puts the decision in one place, which is the implementation. lightLayer becomes nullable because it is probably created lazily through createLightEffectsLayer and cannot honestly be non-null before that call. showLayer(null) has to be a defined no-op or a sensible default.

Other code has to follow. WallpaperEngineViewModel must update its overrides, and effectsLayerAddEffect now forwards to layer.createAnimEffect, which must accept the nullable arguments. The applyDefaultParam helpers, now called as extensions, need to tolerate null default and sort lists. Every reader of lightLayer needs a null check. Tests should cover three cases: effectsLayerAddEffect and createMaterialEffects with null guideId, previewImg and parameter lists, which should succeed or fail through the callback rather than throw; showLayer(null) not crashing; and access to lightLayer before it is created.